In the shake animation code there is a local variable spelled `tranlateAnim`. The name is misspelled, so it is harder to read and harder to find when searching for "translate". Rename it to the correct spelling without changing how the animation behaves. Other files are getting similar naming cleanups, such as replacing unclear parameter names like `arg0`.

In ShakeAnimatorListener, the code sets the image view's pivot and then builds an ObjectAnimator on "translationX" ending at 0. It runs for 1000 ms with a DecelerateInterpolator. That animator goes into an ArrayList before a rotation animator that swings 0, -25, 25, -25, 25, 0 degrees with a LinearInterpolator. The only fault is that the translation animator's local is spelled `tranlateAnim`. The problem is readability and searchability, not behavior.

I'll rename the local to `translateAnim` where it is declared and at every use: the duration call, the interpolator call, and `list.add`. Because it is a method-local variable, nothing outside the method can refer to it, so the rename can't affect other code. The property string "translationX" is not part of the rename and must stay exactly as it is. In the same pass I'm giving the `arg0` parameters in the onClick and ad callbacks meaningful names, `v` and `ad`. There is nothing new to test. Compiling is enough, and the existing animation timing and order stay as they are.